Moshi model classes such as PlaceDetailViewport import JsonClass and Json under unclear aliases like glf and vkf, which hides what the annotations are. These models should use Moshi's own annotation names so they can be read and searched, with parsing behaviour unchanged.

Today PlaceDetailViewport imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It annotates the class with glf(generateAdapter = true) and its northEast and southWest properties with vkf(name = ...). The aliases make no difference to the compiler or to Moshi codegen, because the annotation types are the same. A reader, though, cannot tell at a glance that these are Moshi annotations, and a search for JsonClass or @Json does not find them. I plan to drop the aliases and write JsonClass and Json directly. A file-level typealias or other indirection would keep the puzzle, so I prefer plain names.

The same alias pattern appears across many models, for example PlaceDetailModel, GetTipcardModel and FlashSalesHomeResponse, which uses bof and oof. So I rename all of them together and keep every JSON key string exactly as it is. A test should decode a viewport JSON with northEast and southWest and check that it gives the same object as before, so that the generated adapter's behaviour is held fixed.